The shared helper classes are getting a consistent set of member names. In the sticky-title click listener, StickyTitleClickListener3, some calls and field reads still use the old names on AdvConfigReader, ViewHelper, DanmuHelper and DanmuViewHelper. Once those helpers are renamed, this class probably stops building. The listener should follow the new names and keep exactly the same behaviour. That includes the comment about the divisor that can be zero, which should name the field actually used.

Several branches in the state loop of onClick read helper members that are being renamed: AdvConfigReader.check2(), ViewHelper.poll(), the field DanmuHelper.phase, and the field DanmuViewHelper.bits. After the rename these become check(), pollA(), flag and state. Other classes already move to the same names, such as AdvConfigReader.check() and DanmuHelper.flag in AllVideoInforAc. I change only the identifiers. Every comparison stays the same: >= 0 against check, <= 0 against pollA, and >= 0 on the OR with SafeCallUtil.threshold / -2629. The state keys passed to codeOf, goTo and resolveKey stay the same too.

The division in case 1754627 needs care. DanmuTextCodec.gap / DanmuHelper.flag still throws ArithmeticException when the divisor is 0, as the old expression did with phase. So the comment above it must say "flag" rather than "phase", or it points at a field that no longer exists. I leave the divisor unguarded because this work is a rename only.

I also need to check that the new targets have the same kind and type as the old ones: check and pollA must return integers, and flag and state must be integer fields. Otherwise the comparisons and arithmetic would change meaning. Any other file that still uses check2, poll, phase or bits needs the same rename. A test should drive onClick through these states with fixed helper values and check that the same popups open as before.